The media player test checks the title, duration, play/pause icon and buffering, but not the elapsed-position readout. A regression where the position stops advancing, keeps running while paused, or is not reset on stop would pass unnoticed. The test also waits for the next track by sleeping in real time, which is slow and can be flaky. It should cover the position behaviour and wait deterministically.

In MediaTest, after opening "Lunch break" the test waits 2000 ms, then checks player_title and player_duration ("03:00"). It toggles player_play and checks the drawable, checks the seek bar's secondary progress, taps player_next, and then polls up to 20 times with Thread.sleep(100) and host.settle() until the title becomes "Sunset session". The comment there says the player thread loads the next track on its next pass, every half second. Nothing reads player_position. The polling works against wall-clock time, even though host.waitFor probably advances the same timing the player depends on.

I will raise the first wait to 10_000 and keep a handle on player_position. After that wait I assert the text starts with "00:1". That is a prefix rather than an exact value, because taps and settling may add a little time. After pausing I record the text, wait another 10_000, and require it to be unchanged. I replace the sleep loop with a single waitFor(10_000), which probably covers many half-second passes. After player_stop, besides the title changing, the position must read "00:00". If waitFor does not in fact drive the player thread, these assertions would fail, so that is worth confirming when I run it.